This file in kiv.expr still refers to the old utility names: Basicfuns, and Typeerror imported from kiv.util. It has to follow the project-wide move to lowercase utility objects (kiv.util.basicfuns) and to Typeerror living in kiv.basic. If it does not, the file stops compiling alongside the renamed modules.

FormulaFctPAp imports Basicfuns and Typeerror together from kiv.util. It calls Basicfuns.orl and Basicfuns.fail in repl_leading_stm_step and repl_leading_stm_nostep, and throws Typeerror in leading_stm. Across the codebase the utility objects are becoming lowercase (basicfuns, primitive, listfct), and Typeerror now comes from kiv.basic. Once those renames land, these references no longer resolve, so the file needs updating in the same sweep. I keep the qualified style, basicfuns.orl, rather than switching to a wildcard import. That keeps the edit to a straight rename and matches how other files that qualified the object before still qualify it.

Behaviour must stay the same. The orl fallback still tries the function part first, then the first non-expression papexpr, and fails otherwise. The non-local return inside foreach is untouched. No new test logic is needed; a successful compile plus the existing suite covering leading-statement replacement is the check.